The filter screen and the voucher save paths each read a different field off an entry's image filter to learn which filter was applied. The filter screen reads `filterType`, the voucher preview reads `value`, and the PDF flow reads `type`. The result is that reopening an image may not highlight the filter that was actually applied, and saved voucher documents may record a different value than the one the filter screen uses. I want one filter identifier used everywhere, so the restored selection, the visible panels and the stored document filter all agree.

When the filter screen opens, `FilterImageViewModel` decides what to select by branching on `entry.getImageFilter().filterType`. Values 1 and 3 select position 0 and hide the default, template and custom panels. Value 0 selects position 0 with the default and template panels visible. Value 4 selects position 2 and value 2 selects position 1. Any other value goes to `model.getFilterDesc(...)` and is treated as a saved filter. Saved filters with `isShow` map to the template entry, and the rest map to manual adjustment. The preview and PDF screens write the document's filter from `value` and `type` respectively. Three names for one concept is probably why the restored selection and the persisted filter drift apart. The identifier that both the built-in codes and the saved-filter lookup rely on is `filterId`, so I read that everywhere.

I keep the mapping itself as it is. I only change the source of the number: every comparison and the `getFilterDesc` lookup use `filterId`. In `VoucherPreviewActivity` and `VouchPrePdfViewModel`, `setFilter` also takes `filterId`, so what is saved can be fed straight back into this restore logic. I considered keeping the old fields in sync as aliases, but that keeps the ambiguity alive, so I drop it. I still need to check any remaining readers of the old names elsewhere in the project.

One edge case needs a look: an id outside 0–4 with no saved row. `getFilterDesc` might return null, and `filter.isShow` would then fail. Tests should pin down each built-in id's selected position and panel visibility, and that a saved filter id resolves through `getFilterDesc`. They should also check that the preview and PDF beans store the same `filterId` that restores the selection.